Video links that use https are treated as relative asset paths and get prefixed with the CDN address, so they break. The in-page progress bar also never shows correctly during loading. Absolute https video links should play as given, and the bar should track loading.

In WebViewActivity's URL handling, any link containing ".mp4" counts as absolute only when it contains "http://". Every other link, https ones included, has the asset prefix stripped and CLOUD_FRONT prepended, which mangles a full https address. The fix is to accept "https://" alongside "http://" in that check. I am keeping the indexOf style and not switching to a general scheme test, because the same check lives in Template400Activity and at two spots in HotSpotActivity, and those need the identical change so all of them agree.

For progress, onProgressChanged receives a value from 0 to 100 and multiplies it by 1000. Activity.setProgress expects 0 to 10000, so the bar saturates at about 10%. The factor should be 100, which maps 100 to 10000, and Template400Activity's chrome client needs the same fix. A test should check that an https .mp4 URL passes through unchanged, that a relative one still gets CLOUD_FRONT, and that progress 100 maps to 10000.